HiltBaseFragment keeps its lazily created Hilt component holder in a field of the opaque type g_2 and reads the component through an unclear method g(). This is hard to read and maintain. The holder type and its accessor should have descriptive names so the fragment's injection code explains itself.

Right now HiltBaseFragment holds a volatile generatedComponent field typed as g_2. The accessor checks it for null, synchronizes on componentLock, checks again, builds new g_2(this) if it is still null, and then returns this.generatedComponent.g(). The logic is a standard double-checked lazy init and it works. The only problem is the naming, which hides the fact that this object is the fragment's component manager and that g() hands back the generated component.

I'm going to rename the type to FragmentComponentManager and its method to generatedComponent(). The field declaration, the constructor call, and the returned call all change together, and the locking and volatile semantics stay exactly as they are. Other files need the same change: the class declaration itself, and probably any other references to g_2 or .g(). I still need to check those across the project so nothing stops compiling. Since behavior stays the same, a test only needs to confirm that the component is created once and that repeated calls return the same instance.